In TextBlueMenuData.setMenuSelection, the switch that pushes a selection to SoupManager keys on bare numbers (34, 13, 8), and the doc comment repeats them. A reader cannot tell which menu each number means. The branches should say which content they handle, and behaviour must stay exactly the same.

setMenuSelection first stores the selection through Univ.setMenuSelection(which, num). It then switches on `which`. Case 34 passes num to setIndexOfHybridInOR. Cases 13 and 8 pass `num != 0` to setBoostedLauds and setTwoYearCycle. The only clue to what the numbers mean is the SoupManager call under each one. The Javadoc names them only as "cases 34, 13 and 8", so it says nothing about which content each one is.

Univ probably already defines named content constants, and the ones I want are CONTENT_OR_HYBRID, CONTENT_LAUDS_BOOST and CONTENT_READINGCYCLE. Before using them I need to check that they equal 34, 13 and 8. They must also be compile-time constants, or they cannot be case labels. I prefer these shared names to a local enum or private constants, because other code indexing the same menus should use the same names. I will also reword the comment to name the contents and keep the note that the last two treat any nonzero value as true. A test should check that each of the three `which` values still reaches its SoupManager setter with the same argument, and that any other value only updates Univ.